The image-group widget's constructor, preferred-size and layout code reads and writes actor state through short, opaque member names such as O0, E0, .m and .n instead of the scene-graph API's readable accessors (addActor, setSize, getWidth, getHeight). That makes the sizing logic hard to follow and easy to break when the actor internals change. The widget should go through the named Actor/Group methods for adding children, querying width and height, and resizing. Layout and preferred-size results must stay exactly as they are.

Today ImageGroupWidget adds its Image child via O0(image). getPrefWidth and getPrefHeight look at the second child in the children array this.u. If that child implements Layout, its preferred size is used. Otherwise the code reads the raw fields m and n, which in context are width and height. The result is combined with the image's preferred size: for width, imageW * 0.4f plus the child width, floored at imageW; for height, the larger of the child height and the image height times style.scale. layout() copies this.m and this.n and calls E0 on every Layout child. Nothing here is wrong behaviourally. The problem is readability, and the same convention is being replaced across the other widget classes too.

I'll replace each opaque access with the accessor it stands for: addActor, getWidth, getHeight, setSize. Going through getters instead of fields should not change any value, because these getters are plain field reads. setSize on a Layout child triggers the usual size-changed handling, and E0 presumably did the same, but I should confirm that E0 really is setSize and not setBounds or a variant that skips invalidation. The same check applies to O0 and addActor. Leftover names such as b0, this.u, children.c, and the C()/D() snapshot begin/end calls are also unclear. I'll leave them for now so this step stays small and easy to verify.

Edge cases stay as they are. With zero or one child, the width and height fall back to 0, and the max() against the image size still decides the result. A test should build the widget with a non-Layout second child of known size and assert prefWidth and prefHeight. It should then do the same with a Layout child, and check that layout() resizes only the Layout children to the group's own width and height.